The settings readers, device status among them, take a command's reply and force-cast it to the expected type. A reply of any other type then fails at runtime with a ClassCastException. Reply types should be checked at compile time so these readers no longer depend on unchecked casts.

Right now getSettingsDeviceStatus calls lowLevel.ensureConnected(), runs GetDeviceStatusCommand().execute(lowLevel) and casts the result with "as DeviceStatusFlags". The comment there admits that a reply of another type throws ClassCastException instead of giving default flags. The root cause is probably that execute has no declared reply type, so every caller has to cast. I could switch to a safe cast with fallback flags, but that would hide a protocol mismatch behind defaults, which is worse. I prefer to have the command's execute return its own reply type. Then the cast, the warning comment and the DeviceStatusFlags import all go away, and the mapping of fiscal and fnFiscal into fiscalMode and fnMode stays the same.

The same pattern shows up in getDateTime, getSettingsClicheImage and getOfdState, and they need the same treatment. The untyped context.getOrNull lookups in AtolPlatformShiftHandler should move to a type-parameterised form while keeping the "missing means printed" default. A test should stub the low level, check that the status fields map one-to-one, and confirm that the command's result type is the flags type without any cast.